When the watch sends a multi-packet data transfer and a packet goes missing, the out-of-sequence packet that arrives next still has its payload appended to the reassembled data before the gap is noticed. The result is silently corrupted records. A gap should be detected before any payload is used. The skipped packet should be counted as lost, and the transfer should continue correctly once the missing packet arrives. Numbering wraps from 250 back to 1.

Today the unpacker accepts a packet first and checks continuity afterwards. Whenever the lost flag is clear, it shifts mPacketNum into mPrePacketNum, stores the new number, bumps mResponseIndex, copies the payload into the receive buffer and runs parseDatas. Only then does it compare mPacketNum with mPrePacketNum % 250 + 1. So a jump from 2 to 4 still writes packet 4's bytes in place of packet 3's. The recovery branch is also off. While a loss is flagged, it treats anything other than mPrePacketNum itself as foreign, but the packet we are actually waiting for is the one after the last good packet.

I will move the sequence check ahead of the accept path. If packetNum is not mPacketNum % 250 + 1, I will set mPrePacketNum to mPacketNum, set misLostPacket, log, increment mLostPacketNum and return true without touching the buffer, mResponseIndex or mTotalPacketNum. mPrePacketNum then holds the last good number, which the ack code probably relies on. That needs a check. The flagged branch will compare against mPrePacketNum % 250 + 1, so the expected retransmit goes through the normal path, and that path clears the flag. I am not patching the flag after parsing, because the corrupted payload would already be in the buffer by then.

Tests should cover these cases. A gap such as 1, 2, 4 must leave 4's payload out of the buffer and count one loss. A following 3 must be accepted and clear the flag. An unrelated number while flagged must only clear the flag. The wrap from 250 to 1 must not be reported as a loss.